The constructor parameter of NativeAdHolder is named itemView, but it holds the generated ItemRecyclerNativeAdBinding, not a View. That clashes with RecyclerView.ViewHolder's own itemView. It should be renamed so readers don't mistake the binding for the root view.

NativeAdHolder takes an ItemRecyclerNativeAdBinding under the name itemView. It passes itemView.root to RecyclerView.ViewHolder and reads itemView.recyclerAdHolder into adHolder. ViewHolder already exposes an itemView property that is the root View, so the same name means two different things. Inside the class, itemView.recyclerAdHolder looks like a view lookup when it is really a binding field access. Renaming the parameter to binding fits the other holders in the project; CountryViewHolder already takes a `binding`. It also clears the clash without touching behaviour. I'm keeping it a plain parameter, not a property, because only adHolder is needed after construction. A similar cleanup of misleading lambda and local names (vpnServerRaw, city, optimalServers) happens in the nearby holders and the server selection code alongside.

The rename is source-compatible for positional callers. Any call site that passes the argument by name as itemView = … would break, so the adapter that constructs NativeAdHolder still needs a look. Behaviour is unchanged, so no new test is needed; a successful build and the existing ad rows rendering as before are enough.